The per-activity injector for the select-payment-method screen is declared with raw AndroidInjector types, so inject() and the factory's create() take a plain Object. Any object can be passed in and the compiler will not catch it. The injector should be typed to SelectPaymentMethodActivity, in line with the other activity injectors.

Right now SelectPaymentMethodActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because the type argument is missing, the binding is not tied to SelectPaymentMethodActivity. Callers lose compile-time checking and get unchecked warnings. The same raw pattern exists in the sibling contributors for Home, FAQ, Splash, Product, Gallery and Settings, and they all get the same treatment.

The fix is to parameterize with SelectPaymentMethodActivity throughout. That covers the subcomponent supertype, the inject parameter, the Factory supertype, and the create parameter and return type. It also means adding the import. The generated component that builds these factories probably needs matching typed imports and signatures, and that still needs a look. A compile of the injection graph should confirm that the factory is bound to the right activity class and that injecting a SelectPaymentMethodActivity works.